The update-prompt helper in IndexIndexActivity has a misspelled name, showWarnning, which makes the code harder to search and read next to its sibling showAborting. It should be spelled correctly, and the dialog shown for the "WARNING" action must behave exactly as it does now.

IndexIndexActivity has a private method, showWarnning, that builds an AlertDialogWrapper with the title "알림" and a message asking the user whether to update the app. It is called from the branch that upper-cases actionKeyword and compares it to "WARNING". The doubled "n" is just a typo. It is inconsistent with showAborting, and anyone grepping for "warning" won't find the method.

I'm renaming it to showWarning. The method is private, so the only caller I need to touch is the one in the "WARNING" branch. Nothing outside the class can reference it, and no other file changes. The dialog body, the keyword comparison and the "ABORT" and else branches stay as they are. There is no behaviour to test beyond confirming that a "WARNING" keyword still opens the same update dialog. Compiling the class is enough to show that no stale call to the old name is left.